This fragment refers to the date type and to the Rx schedulers through short, unclear names such as l.a.a.b, m.w.a.a() and m.r.b.a.a(). That makes the threading of its requests hard to read and out of step with the presenters being moved to readable names. The fragment should use the libraries' real names instead.

The fragment imports l.a.a.b and, in two request chains, schedules work with .f(m.w.a.a()).d(m.r.b.a.a()). The first is the renro lio request built from the draveNor JpId; the second is shareFromDraveNor. From how they are used, these are probably the background IO scheduler and the Android main-thread scheduler, but the names say nothing. I will import org.joda.time.DateTime in place of l.a.a.b and call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by their full names. The chained calls stay as they are: .f, .d, .a, .b and .e, with their loading actions and subscribers. I leave them alone because they have to match the Observable methods the project compiles against.

The presenters' date fields are changing to org.joda.time.DateTime at the same time, so any dates the fragment passes to or reads from them keep matching types. I still need to look for every place in this file that uses the old date type, and to confirm that the rx scheduler classes resolve. The l.b.j0 import stays, and its meaning is still unclear. A test should show that both requests still run off the main thread and deliver on it, and that the show/hide loading actions still fire around them.